The circular image view keeps drawing its text (initials) over a real image when that image is set by resource ID or by URI. Only drawable-based images clear the text today. Any way of setting an image should replace the text, so the picture is not hidden behind stale initials.

CircleImageView keeps an mText field, and onDraw probably paints that text whenever it is non-null. The setImageDrawable override already sets mText to null before delegating to the superclass, so drawables replace text correctly. The ImageView setters setImageResource and setImageURI are not overridden. I can't assume they route through setImageDrawable, which would be the path that resets mText. So with those two setters, mText can stay set, and the initials keep being drawn over the new image.

The simplest, most explicit fix is to override both methods in the same way as the existing setImageDrawable: clear mText, then call super. That needs an android.net.Uri import. setImageBitmap is probably fine, since ImageView forwards it to setImageDrawable, though that is worth confirming. A test should set text and then call setImageResource, and separately setImageURI, including a null URI. In each case it should check that mText is cleared and that no text is drawn.